The camera screen misbehaves in several ways. Listeners pile up on the camera view each time its setup runs, so one shot can be handled more than once. A failed write of the photo still sends the broken file on to compression. The compression error path can crash once the fragment is detached. Resolving a content URI to a file path throws when the data column is missing. Each of these should fail quietly instead.

The setup code calls addCameraListener on binding.cameraView every time it runs. If that runs more than once for the same view, probably on view recreation or on re-entry, the old listeners stay, and onPictureTaken fires several times for one capture. Clearing listeners just before adding the new one keeps exactly one handler. Inside the toFile callback, an IOException is only printed. Control then drops past the finally block and calls compressorImage(file) on a file that is probably incomplete. Returning from the toFile lambda inside the catch still lets finally close the stream, and it skips compression. I'll update the comment to say so.

In the compressor's error consumer, Toast.makeText takes resources, which throws when the fragment is no longer attached. The async failure can arrive after the user leaves, so I'll guard it with isAdded instead of wrapping it in try/catch. The path lookup uses getColumnIndexOrThrow, which throws if the provider lacks the DATA column, and that is common with newer content providers. Switching to getColumnIndex and checking that the index is at least 0, along with count > 0, leaves path at its fallback value. A test should pin down that one capture fires the callback once, and that a simulated write failure never reaches compressorImage. It should also check that a compression error after detach does not crash, and that a cursor without the DATA column gives no path and no exception.